The image adapter for the local photo picker is hard to read because its parameters and fields have meaningless names. The adapter position is called `i`, the screen width is `i`, the parent is `viewGroup`, and the held item view is `view1`. We want these renamed to descriptive names so the code states its intent, with no change in behaviour. The same applies to the neighbouring pager adapters.

In `LocalImageAdapter`, the constructor takes `int i` and stores it into `screenWidth`. `getView` receives `final int i`, uses it to index `datas`, and captures it in the delete click listener that calls `delCallback.callback(i)`. The `DelCallback` interface also declares `callback(int i)`, and `ViewHolder` keeps the inflated row in a field named `view1`. None of these names say what the value is. A reader has to trace each one to learn that the int is a list position or a pixel width. I plan to rename them to `position`, `screenWidth`, `parent` and `itemView`. Those are the names the Android adapter APIs use, so anyone familiar with `BaseAdapter` recognises them at once.

This is a pure rename, so behaviour must stay identical. `position` stays `final` because the anonymous `OnClickListener` still captures it. The constructor parameter now shadows the field, so the assignment needs `this.screenWidth = screenWidth`. If I left out `this`, the parameter would be assigned to itself, and because the field is `final` and never assigned, the constructor would not compile. That is the one trap here. The field rename of `view1` affects any other code that reads `viewHolder.view1`, so I need to search the project for uses. Renaming the interface parameter does not break implementers. I am applying the same vocabulary to the pager adapters: `container`, `position`, `object`, and `pagerPosition` for the virtual index. No new test is needed beyond confirming that it compiles, and that deleting an item still passes the right position.